Some callers expect the shared helper class to provide three more things. The first is the stream mapping step used by many pipelines. The second is the name of a remote config source slot, used in "InitialRcSourceFetched" keys and as the initial fetch event's "Source". The third is the toString name of a deferred post action code. Without these in one shared place, the callers do not compile and cannot give consistent names.

Today b_2 only builds deep-link intents with a boolean flag and provides string-building helpers such as l, which returns a StringBuilder seeded with a prefix. The callers that need a shared map step and the two int-to-name lookups have nothing to call under this name. The session helper f_2 sets the pattern: a one-line stream helper that builds a shared function object from a kind, plus small name lookups. I follow the same pattern here. n wraps stream.map with a new FieldExtractor for the given kind, so every pipeline uses the extractor of its kind instead of writing its own lambda.

The two name lookups differ on purpose. For the config slot b, 1 is SECONDARY and 2 is HOLDOUT. Any other value throws NullPointerException through "throw null", because a bad slot would corrupt a stored key or event. For the post action u, which only feeds toString, 1 is LIKE, 2 is REPLY and 3 is SHOW_COMMENTS, and anything else gives the text "null" rather than throwing. The class javadoc should describe the new roles. A test should check each name, that b throws for 0 and 3, that u(0) is "null", and that n applies the extractor to each element.